When an order adds several new products, an assigned product is only ever tested against the first new product that reaches it. If that first test fails, later new products that really are related to it never get their chance, so eligible equipment goes missing. Separately, an offer whose "relatedProduct" entry starts with a synonym that is not in the service-type map crashes the check instead of just not matching. Both should behave sensibly: retry until a relation is found, and treat unknown synonyms as non-matching.

Right now the loop over newlyAddedProducts calls populateEligbleEquipmentsMapIfAssignedProductRelated for each assigned product whose id is not yet in apIdAlreadyCheckedForReadOnlyList. It then adds that id to the list whether or not anything was found. So a failed test against the first new product permanently excludes the assigned product, which matches the old comment and is exactly the problem. I want an id to count as done only once a relation has actually been recorded.

The populate method returns nothing, so I'll detect success by reading eligibleEquipmentsMap.get(assignedProduct.getOrderAction()) before the call and comparing it by reference afterwards. If the entry changed, for example from null to a list, the product was found related and I add its id. This assumes the populate method stores a new list rather than appending to an existing one in place. An in-place append would leave the reference unchanged and the product would keep being retested. That needs a look before I rely on it. Changing the method to return a boolean would be cleaner, but the reference check keeps its signature untouched. The comment above the list needs to describe the new rule.

In the relatedProduct matching, getDynBillPropServiceTypeToProductServiceTypeMap().get(...) returns null for a synonym that is not a key, and productServiceType.equals(...) then throws. Calling equals on assignedProdServiceType instead makes an unknown synonym simply not match. That is probably fine if assignedProdServiceType is never null, which I should confirm. Tests should cover three cases: a second new product relating to an assigned product the first missed, an already-related product not being retested, and an unknown synonym returning false without an exception.